On the rewards screen, the QR code image does not appear when it is not already saved on the device and has to be downloaded. Instead of the image, the screen either stays empty or the app can crash once the download finishes. The QR code should show reliably on first visit, just as it does when the file is already stored locally. Users need this image on that screen, so a blank or crashing page blocks them.

Right now `init()` first checks whether the file at `ERurlpath` exists. If it does, the file is decoded straight into `imageView1`. If it does not, `loadHttpImageRunnable` is started on a new thread. Only after that does `init()` wire up the back button and create `mHandler`. The download thread can therefore finish before `mHandler` is assigned and call `sendMessage` on null. Even when the timing works out, the success path posts `msg.what = 0`, but the only case that puts `bitmap` into `imageView1` is `case 2`. So a successful download never reaches the image view.

The smallest fix is to start the file-or-download logic at the end of `init()`, after the handler exists, and to have the download post code 2. I could guard the send inside the runnable instead, but that would drop the result whenever the race is lost. Reordering removes the race entirely. `handleMessage` also calls `Dialog.dismiss()` and `mTimeout.dismiss()` on every message. On this download path those popups probably may not have been created, so each one needs a null check before dismissing. The `isGroundStaff` comparison should be written as `"1".equals(isGroundStaff)` so that a null value counts as "not ground staff" instead of throwing.

Other places that send messages to this handler with other codes, and the code that sets `isGroundStaff`, still need a look to confirm none of them relied on the old ordering. A test should cover the case where the file at `ERurlpath` is missing. It should check that the downloaded bitmap ends up in `imageView1` with no exception when `Dialog` or `mTimeout` is null, and that ground staff (`isGroundStaff` equal to "1") still do not get the image set.